The geofence job test in BpGeofenceJobTest only checks that entering a fenced station sends a broadcast to the geofence receiver. It never checks that the user actually sees anything. The feature's promise is that entering a fence shows the server's geofence notification, but the test cannot catch that flow breaking after the broadcast. That is a real risk, since the transitions service builds its own Retrofit client. The test should follow the entry all the way to a posted notification whose title comes from the server.

Today the test sets up the geofences, feeds a location inside one station's fence, and asserts that some broadcast intent targets QEightGeofenceBroadcastReceiver. The receiver only enqueues work for Q8GeofenceTransitionsJobIntentService. That service sets up its own Retrofit with a language header and asks the server what to show. None of that runs in the test. It also turns out the service's Retrofit builder has no base URL. I plan to add one from the injected RestConfiguration, and probably the offer model needs its location codes and push flag so the service's queries work. A test that stops at the broadcast would never have exposed either gap.

I'll narrow the broadcast check to `single`, so exactly one entry broadcast is expected, and keep that intent. Driving the enqueue through JobIntentService scheduling under Robolectric is clumsy. Instead I'll create the service with Robolectric.setupService and call its protected onHandleWork with the captured intent through reflection. That is a bit brittle if the method is renamed, but it exercises the real handling code with the real GeofencingEvent payload.

The notification is posted after a network round trip, so I'll wait with BpHost.awaitMain until the shadow NotificationManager has any notification. Then I'll assert there is exactly one and that its EXTRA_TITLE is "A BP station is near". Using single also catches duplicate notifications. The class doc should say that entering a fence shows the server's notification.